The annotator GUI's listeners and model talk through event IDs that are bare integer literals, such as 131072, 16777216, 8388608, 2048, 1 and 1024. Every menu bar, toolbar, table and tree repeats these literals, so the code is hard to read, easy to mistype, and inconsistent between files. The event codes should read by meaning throughout, and behaviour must stay exactly the same.

Today the menu bar's event handler masks the high bits of the ID to choose a category. It treats 131072 and 16777216 alike, then switches on the low 16 bits, where 1 means the annotation and 1024 means an attribute. Category 8388608 is the enable domain, whose first argument must be a Boolean, and in it 2048 drives the Extract item. The extract action also calls m_model.setEnabled with a literal 2048. The values are fine, but nothing names them, and the comments have to explain what each number means. The model composes these IDs in the same way, as field | 0x800000. So the honest fix is named constants (SET, ALTER, ENABLE, ANNOTATION, ATTRIBUTE, EXTR_SMPL and the others), used in both the senders and the receivers. A separate enum type is not an option, because the codes are ORed together and masked, and the switches need compile-time int constants.

The constants probably come from a shared listener interface that these classes already implement. I still need to confirm that they resolve here, and that each constant's value equals the literal it replaces. Otherwise the switch dispatch changes without anyone noticing. The Annotation Bar, Standard Bar, Attr Table, Ann Tree, Oracle Bar, clipboard listener, model and GUI all get the same replacement. The stale numeric references in comments, such as "a 2048 enable event", can stay. A test should fire SET/ANNOTATION with a null argument and then a non-null one, and ENABLE/EXTR_SMPL with true and false, and check the menu item states.